In Bandit's engine setup method, the local Engine is named mEngine. That m prefix is normally kept for fields, so readers may take it for a field and not a local. Naming should match the other fighter activities, which get the same cleanup, so the setup code reads the same across characters.

Right now Bandit builds EngineOptions with music and sound enabled and creates a final local Engine called mEngine. If MultiTouch.isSupported(this) is true, it sets a MultiTouchController on it. Otherwise it shows a Toast. Then it returns mEngine. The code works, but the m prefix marks a member field elsewhere in these activities. Next to camera fields like mCamera, it makes the local look like state that lives on past the method. Bob and Haruto get the same treatment, so all the activities should end up with one name for this local.

I'm going with the plain name engine, a pure rename. It's used in three places: the declaration, the setTouchController call and the return. Nothing else in the method, its logic or its messages changes. No test can tell the difference, but a build should confirm the setup still compiles and returns the same configured Engine.